ReelComposables declares its five slot lambdas (send button, delete dialog, caption, back button, delete reel) with an unclear type, V.b_2, and builds each one through its constructor. A reader can't tell that these are Compose composable lambdas, and the code doesn't line up with the Compose runtime API used elsewhere in the reel package. The fields should be plainly typed as Compose composable lambdas and built the standard way. Each one must keep its key, its tracking flag and its content.

Right now each static field in ReelComposables is a V.b_2, built as new V.b_2(key, content, false). The keys are fixed integers such as 966781449 and -80381513. The content is either a CommentSheetSlots lambda or a ReelDialogContent instance. Judging by the arguments, V.b_2 is a composable lambda wrapper: a group key, a block, and a tracked flag set to false. Nothing in the type says so, and its argument order differs from the runtime factory.

I'm retyping the fields as androidx.compose.runtime.internal.ComposableLambda and creating them with ComposableLambdaKt.composableLambdaInstance(key, false, content). Keys must stay exactly the same, because the runtime uses them to identify groups. The argument order changes from (key, block, tracked) to (key, tracked, block), so I need to keep the false in the right position. I'm choosing composableLambdaInstance over composableLambda because these are static singletons built with no Composer in scope. The existing comment about deleteDialogLambda wrapping sendAction (kind 0) and deleteReelLambda wrapping deleteCommentAction (kind 1) still holds and stays.

Other code has to move with this. ReelToolbarLambdas and ReelLambdas get the same treatment. The CommentSheetSlots values need @JvmField so they can be read as static fields from Java. ReelDialogContent has to implement Function2 and use Composer, so it is a valid block. Any callers that read these fields as V.b_2 still need checking. A test should confirm that each field wraps the expected content under its original key and renders the same text as before.